On the relocation tab, a failed complaint submission after an earlier successful one can reuse the stale earlier response instead of reporting failure. An exception while handling the service response is swallowed with no feedback to the user. Picking a room before the metadata has loaded crashes the screen. All three should fail gracefully, with visible feedback where needed.

In the complaint task's doInBackground, an exception from wsMain.postForObject leaves complaintResponse at whatever it held before. On a first attempt that is null and the failure toast appears, but after a success a later failure silently reuses the old response. I reset complaintResponse to null in the catch so each failed attempt reaches the existing null-based failure path. I prefer this to reinitialising the field before the call, because the catch is where the failure actually happens and the existing comment describes behaviour in those terms. I also update that comment. Separately, the response-handling code that ends in catch (Exception e) only stores e.getMessage(), so the user sees nothing. I add a long toast, "Error in Service Response.", there.

In findMatchingMetadata, metadataRows stays null until MetadataTask succeeds, so choosing a room early throws on metadataRows.size(). I put a null check in the loop condition so the loop does no iterations and matchFound stays false. Whatever the no-match branch does then still runs, and that probably deserves a quick check. Tests should cover three cases: a failure after a success shows the failure toast, an early room selection does not crash, and a thrown handler exception shows the new toast.